In the "my categories" list, a category that has lesson progress sometimes shows no progress bar. This happens when its cell was reused from a category that had no status or no lessons. Every category with lessons should reliably show its progress, however the list scrolls or rebinds.

In onBindViewHolder of CategoryMyItemAdapter, the progress view gets GONE when getStatusOfCategory returns null or totalLessons is below 1. Otherwise it only gets set(totalLessons, passedLessons). RecyclerView reuses holders, so a holder that once bound an unstarted category keeps its GONE visibility. A later category with real progress then has its numbers set on an invisible view. The existing comment even notes that nothing sets the view back to VISIBLE. The fix is to make the else branch explicitly set VISIBLE before calling set. This keeps the guard that stops set() from receiving a zero total. I could reset visibility at the top of every bind, but setting both states in the one if/else keeps it symmetric and clear. The comment needs updating too.

A test should bind one holder first to a category with no status, which should give GONE. It should then bind the same holder to a stored category with lessons and check that the view is VISIBLE.